Upload progress callbacks misbehave. When the reported progress is below 1, OnIM_UpLoadFileProcess fires twice, once with 0 and then again with the truncated value. Also, broadcast actions numbered from 10036 up to 10076 are never received. Each progress update should produce exactly one callback, and those broadcasts should be delivered.

In the broadcast receiver, the upload-progress branch parses `result` as a float. When it is under 1.0f, it calls OnIM_UpLoadFileProcess with 0. It then calls the callback again, with no condition, passing `(int) myfloat`. For sub-1 values above -1 that second cast also truncates to 0, so the client gets a duplicate callback. For higher values only the second call runs. I'm putting the second call in an else branch so each update reports exactly once: 0 below 1, the truncated value otherwise. I considered simply dropping the first call, since the cast already yields 0 there. The explicit branch keeps the intent readable, and it still behaves right for negative values of -1 or below.

In bindBroadcast, the first loop registers package-name-prefixed actions from 10000 to 10035 inclusive. The second loop starts at 10077, which leaves 10036 through 10076 unregistered. Any handler for those codes, probably including the 10042 branch nearby, never fires. I'll widen the first bound to 10076 so the two ranges meet with no overlap. A test should check that a progress intent yields exactly one callback, and that an action such as 10042 reaches the receiver.